Logging calls across the app go through a class called AppLog, but imports of it are inconsistent: some files pull it from util, some from common, and some from app.util. This focal adapter imports it from util. The logging helper wraps Crashlytics, and its name should make that clear. Every caller should reach the same helper from one package, and the logged tags and messages should stay exactly as they are.

OrderVariantAdapter imports AppLog from util and calls AppLog.error in four places. One is the "500" fallback when the changed item's position isn't found. Another is the "2-" catch around the listener and scroll. The third is the "501" unknown view type path in getItemViewType, which still returns 1. The last is in the "1-" catch in the partial bind, which falls back to a full onBindViewHolder. The helper sits behind CrashlyticsProvider and FAApplication calls configure() on it, so it is really a crash reporter. I'll rename it and settle it in app.util. Each file then imports app.util.CrashLog and calls CrashLog.error, warn, log or exception with unchanged arguments.

I'm not adding a deprecated alias. A leftover AppLog under any of the old packages would keep the split alive. One Kotlin file can import it as AppLog to keep its call sites short. The risk is a missed caller, and the compiler will flag it. I still need to check files that aren't touched for old imports and check the Crashlytics comment. Behaviour shouldn't change. A build, plus a check that the "500"/"501" tags still reach the reporter, is enough.